The reader settings screen looks up its layout and several views with hard-coded integer resource ids. Those numbers mean nothing to a reader. They also silently point at the wrong thing, or at nothing, whenever resources are added or regenerated, and the screen then crashes on a bad cast or a null listener. The screen should refer to its layout and views by resource name, so it keeps working and can be read and maintained.

Right now ReaderSettingActivity calls setContentView with a bare number and fetches the auto-scroll, night-mode and read-mode switches and the service FontView with literal ids. Other views are already resolved by name through BookDownloader.getResourceId. The literal ids are only correct for one particular build of the resource table. The comment above them warns that every id must resolve in this layout or the casts and listener setup fail. That fragility is the whole problem. I'll import the project's R class and use R.layout.activity_reader_setting, R.id.switch_delete, R.id.switch_nightmode, R.id.fvRight and R.id.switch_auto_buy, each matching the id the number currently stands for. Some of these names look unrelated to the fields they fill, such as switch_delete for autoScrollSwitch, so I need to confirm each one against the layout before trusting it. I won't convert the getResourceId lookups. They already resolve by name, and rewriting them is a separate decision.

The same numeric-id habit shows up across the project: HReaderSettingAct, QReaderHomeActivity, ChapRangeDialog, ChapterNameAdapter, TrWebActivity and probably more files. I'll convert those the same way. A test should start this activity and check that the layout inflates, that the three switches and the FontView are non-null and of the expected types, and that their listeners attach without a ClassCastException.